The chat adapter calls data binding through single-letter methods such as a() and e(). Nobody can tell what those calls do, and they won't resolve against the standard data binding library. The adapter should create, bind and attach its item views through the library's ordinary, readable API, with the same on-screen behaviour as today.

Today onCreateViewHolder gets its binding from DataBindingUtil.a(inflater, viewType, parent). onBindViewHolder calls binding.a(25, ...) and binding.a(46, ...) to set the message and the item view model, then a bare binding.a() that probably flushes pending bindings. The holder's constructor passes binding.e() to super, which has to be the root view. I read each of these from its arguments and where it is used. The names themselves say nothing, so I will map each one to its standard counterpart: inflate, setVariable, executePendingBindings and getRoot.

For inflation I pass attachToParent false explicitly. RecyclerView attaches item views itself and fails if a view arrives already attached. The two-argument-plus-parent form hides that choice, so writing it out makes it clear. The variable ids 25 and 46 stay as they are, since the comment ties them to the message and the view model. Whether a generated BR class could replace them still needs a look. Other places that call these short methods probably need the same renaming. A test should check that a bound holder's itemView is the binding's root and that binding sets both variables.